The information-card labels are named NO_SOLUTION and SOLUTION_AVAILABLE. This reads poorly next to SOLUTION_OUTDATED and COMPUTING, and it suggests that no solution exists when in fact one simply hasn't been computed yet. The labels should be renamed to say what they mean. The serialized values, icons and message keys must stay the same.

The LabelType enum in InformationCardStackOperation pairs each card with a value string ("nosolution", "solution"), an icon file, a message key and a colour. The names NO_SOLUTION and SOLUTION_AVAILABLE describe whether a solution exists. What the card really reports is whether the solver has been run. So I am renaming them to SOLUTION_NOT_COMPUTED and SOLUTION_COMPUTED.

I am only renaming the constants. The value strings, PNG names, "No_solution"/"Solution_available" keys and colours stay exactly as they are. That keeps anything persisted or looked up by value working, and translations don't need to change. The name is all that differs. Lookups that go by value keep working, but anything that calls valueOf or name() on these constants, or stores the constant name, would break. That needs a look.

Every Java reference to LabelType.NO_SOLUTION or SOLUTION_AVAILABLE elsewhere in the project has to be updated, or it won't compile. A test should check that SOLUTION_NOT_COMPUTED still maps to "nosolution" and SOLUTION_COMPUTED to "solution", and that converting those value strings back gives the renamed constants.